MahjongHand still has leftover dead statements: bare getX() calls whose results are thrown away, and a redundant cast when reading from the hand. These make the code harder to read. I want them cleaned up, as other classes have been, with no change in how the game behaves.

In the candidate-pairing loop of MahjongHand, each BytePair read from candidates gets a standalone pair.getX() call, and the inner loop does the same with pair2.getX(). The results are discarded. The switch right after calls getX() again, so these lines are pure noise. Unless getX() has a side effect, which I should confirm in BytePair, dropping them changes nothing. It is the same kind of cleanup as the unused local in CharSelectCanvas and the constant "? 0 : 0" offsets in MahjongCanvas.

The other spot is where the cursor points into hand. The value of hand.elementAt(cursor) is cast to Byte before being stored in tile. I am dropping the cast, but that only compiles if hand's element type is already Byte. I still need to check how hand is declared; with a raw Vector, the cast has to stay. I am leaving the (BytePair) casts on candidates alone for the same reason. The behaviour to keep fixed is that choosing the drawn tile (cursor equal to hand.size()) or a hand tile still ends with the same sorted hand.